The field in HubJumper that tracks which players currently have an active jump trail is called `trailMap`, but it is a set of players, not a map. The misleading name makes the trail logic harder to read and suggests a key/value structure that is not there. Please rename it so it says what it holds. Trail behaviour must stay exactly the same.

Today HubJumper keeps a public `Set<Player>` named `trailMap`. When a jump fires and the jump's `trail` flag is set, the player is added to it. In the move handler, a player in the set is removed once `isOnGround()` is true; otherwise coloured dust is played at their location on every move event. The structure is a HashSet that answers "is this player trailing right now?", so the "Map" suffix is simply wrong. I'll rename it to `trailing`, which reads naturally at each use: add, contains and remove.

This is a pure rename. Types, conditions and effect calls stay untouched, so behaviour should be identical. The field is public, so I still need to check whether anything outside this class refers to `trailMap` and update it if so. There are no edge cases beyond that. A test would only need to confirm what already holds: a trailing jump adds the player, an airborne move draws dust, and landing removes them.